Video recording fails to recover in two situations. When a recording continues with a new screen after its frame-capture executor has been shut down, only the recording flag is set and capturing never actually restarts. When capturing a frame throws, the root view's drawing cache stays enabled and the frame's output stream stays open. Continued recordings should resume capturing, and the cache and the stream should always be cleaned up.

In the continue-in-the-same-recording branch, the code currently updates currentScreen, sets recording to true and returns. If the executor has already been shut down, nothing is left to run the capture loop, so the flag changes but no frames arrive. I plan to check executor.isShutdown() there. If it is shut down, I call scheduleFrameCapture() to start capturing again. Otherwise I keep setting the flag as today. I probably need to confirm that scheduleFrameCapture creates a fresh executor and sets the recording state itself, because this branch no longer sets the flag when it reschedules. I also need to check whether the isShutdown check can race with a concurrent stop.

In the frame task, rootView.setDrawingCacheEnabled(false) is skipped whenever collectViewRects, captureActivity or the scaling throws. The existing comment even admits this. Similarly, fos.close() is skipped if compress or flush throws. I wrap each step in try/finally rather than catching and swallowing, so that errors still reach the surrounding handling while cleanup always runs. I also update the comment. Tests should cover three things: a capture that throws leaves the drawing cache disabled, a compress that throws still closes the stream, and continuing after the executor shuts down produces new frames.